When the signature capture opens, the screen should stay in whatever orientation it was in. In portrait this works, but in landscape the screen is not held in landscape during capture. Also, if the capture is cancelled or otherwise fails, the screen stays locked afterwards and no longer rotates. The lock should hold properly in both orientations and be lifted when capture does not succeed.

Before launching the signature capture, `CoordinacionAlta` passes `getResources().getConfiguration().orientation` straight into `setRequestedOrientation`. That value is a `Configuration.ORIENTATION_*` constant, but the method expects an `ActivityInfo.SCREEN_ORIENTATION_*` constant, and the two sets use different numbers. Portrait happens to line up. Landscape does not, so it probably lands on a non-locking mode. I'll map explicitly: `ORIENTATION_LANDSCAPE` becomes `SCREEN_ORIENTATION_LANDSCAPE`, and anything else becomes `SCREEN_ORIENTATION_PORTRAIT`. That means an undefined orientation falls back to portrait. I'll keep the existing try/catch so a failed lock is still only logged.

The second problem is that nothing in `onActivityResult` releases the lock when the result for `RequestCodes.FIRMA_PICKER` is not `RESULT_OK`. The existing branch only reacts to successful results. I'll add a check before it, for `FIRMA_PICKER` with a non-OK result, that calls `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR)` inside its own try/catch. Cancels from other pickers must not touch orientation. Whether the success path already releases the lock still needs a look. A test should check three things: a landscape start requests `SCREEN_ORIENTATION_LANDSCAPE`, a cancelled signature resets to sensor, and an `EMPLEADO_PICKER` cancel leaves the orientation as it was.